The user settings cache keeps its own hand-written in-memory holder, duplicating what the project's shared in-memory data source already does. It should reuse that shared source, so cached server settings behave the same as every other in-memory store and there is less code to maintain.

Right now `UserSettingsCache` holds a nullable `settings` field. `load` returns `Result.Success` when a value is present and `Result.Error()` when none is. `save` stores the value and returns `Outcome.EmptyOutcome.EMPTY`. That is exactly the job of `InMemoryDataSource`, so I am making the field an `InMemoryDataSource<UserSettings>` and having `load` and `save` delegate to its `read` and `write`. I prefer this to keeping the local null-check because it is the same kind of consolidation the token parser is getting with the shared base64 helper.

The cache's callers must not notice the swap. I still need to confirm that `read` on an empty source yields an error result and that `write` returns an empty outcome. Tests should cover three things: `load` before any `save` is an error, `load` after `save` returns the saved settings, and a second `save` replaces the first.